In TinyWishClaim2Activity, the worker thread that submits a wish claim is named as if it sent a consultation, and the network-status flag is a bare `b`. Both names mislead anyone reading the claim flow. They should say what the code actually does, and the naming should match the other claim activities. Behavior must stay exactly the same.

When the submit button is clicked and the inputs pass validation, the activity starts `SubmitConsultThread`. That thread checks `Utils.getNetWorkStatus` and stores the answer in a boolean called `b`. If there is no network, it sets `message` to the connection_error string and sends a handler message. The work is submitting a claim, so the consult name is wrong, and `b` tells a reader nothing. VenturePhilanthropyClaimActivity and TinyWishClaimActivity use the same copied thread class, so I'm renaming all of them to `SubmitClaimThread` together.

This is purely a rename. I'm changing the inner class declaration and its single `new ... ().start()` call site, and renaming `b` to `connected` in both its declaration and the `!` check. I'm not merging the near-duplicate threads into a shared class: that would be a larger change in behavior and structure than this cleanup needs. The class is private, so nothing outside the file can refer to it. I'll search the file once more for any leftover reference to the old name. The only checks needed are that the project compiles and that submitting still shows the connection-error toast when offline.